The spent-token response handler, along with the other server-reply handlers, implements an unclear interface `o_2.b_2` through a method named `a`. That makes it hard to see that these are Volley response listeners. They should read as standard Volley listeners so the networking code is understandable and maintainable.

SpentResponseListener imports m1.o_2 and implements o_2.b_2 with a single method a(Object). The body casts the argument to a String and checks the action, so it is clearly a string-response callback. The interface name and method name say nothing about that, and the same pattern repeats across the login, profile, scores, distribution and splash handlers. I want all of them to use com.android.volley.Response.Listener and override onResponse. That way the type system and @Override tie them to the library's real contract and no unclear alias stands in between.

Only the import, the implements clause and the method name change. The body, including the empty-body behaviour and the action check, stays untouched. The listener stays raw rather than Response.Listener<String> because the cast already handles it, and generifying would be a separate change. Whatever code constructs these listeners and passes them into requests probably needs a look so that it expects Response.Listener too. A test should confirm that onResponse with a matching action still fills the list or shows the empty-state panel as before.